In the image editor, if I double-tap a text sticker to re-edit it and then press add, the sticker I was editing doesn't reliably survive. After I delete the new copy, the original should still be on the photo with its text drawn. Today the re-edited sticker can be lost or left blank, so adding while editing can quietly destroy earlier work.

When a sticker is double-tapped, the presenter probably keeps a link to it so that typing updates it. Pressing iv_add while that link is live seems to let the new sticker and the old one get mixed up. When the new, selected "Hi" on top is deleted, the first one may go with it or lose its text. An earlier fix already cuts the link when the re-edited sticker is deleted, so a later add draws fresh. Adding while re-editing is a second path through the same link, and it still needs a look in the activity and presenter code.

For the test, I pull the red-icon tap out of the existing delete test into a tapDeleteIcon helper. It averages the positions of the red pixels in the drawn bitmap and taps that point, so both tests find the icon the same way. The new test adds "Hi", double-taps, presses add, idles, and deletes the top sticker. It checks that one sticker remains and that more than 20 black pixels are still drawn. A count of one alone would miss the case where the survivor is empty.